On the admission-probability screen, typing a score that doesn't parse as an integer (for example, an overlong number) crashes the app. Clearing the field leaves the old score in place. A perfect 750 is also refused. Scores from 1 to 750 should be accepted reliably.

Right now the TextWatcher on et_score calls setScore(s.toString().toInt()) whenever the text is non-empty. Any string that doesn't fit an Int throws a NumberFormatException and takes the activity down. When the field becomes empty, nothing is called, so `score` keeps whatever the user last typed. The tv_start check then still passes on a blank field. That same check uses score<750, which wrongly excludes the top score.

I'll use toIntOrNull() ?: 0 and explicitly set the score to 0 on empty text. Zero already fails the score>0 guard, so a bad or missing entry just blocks navigation, with no new error path. I'll also widen the bound to <=750. Several other score screens share this pattern (VipHomeActivity, BiunUserActivity, ZnxxActivity, VolunUserActivity), so they need the same parsing and bound fix. Tests should pin down four cases: an oversized number doesn't crash, an emptied field blocks tv_start, 750 proceeds, and 751 doesn't.